The clean-scan switch can only be turned off by setting it on the app object after the app has already started. We want the remote/startup configuration to be able to disable real cleaning from launch. Then a scan gives only an estimate, and this can be verified end to end.

Today the test flips `CommonApp.getInstance().cleanSwitch = "off"` directly and then checks that `scan()` reports a non-real result with a size between 30 MB and 1000 MB. That proves the engine honours the switch. It does not prove that a configuration delivered at startup actually reaches the switch. Field values like "off" are also probably not what the config source sends, since it appears to use "0". I want the clean setting to be read from the startup config and exposed through a getter such as `getClean()`, so the engine follows whatever the app booted with.

The test should go through the real startup path. It sets the `ark.config` system property to a JSON with `clean` equal to "0", calls the shared `startApp()` helper, and clears the property in a finally block so other tests are not affected. It then asserts that `getClean()` returns "0" before it checks the scan. The rest of the app and its callers probably need updating to the new getter. Any place that compares against "off" still needs a look.